The view-binding classes for several layouts, including the answer-list popup screen, look up their child views through a nested resource class called `ViewId`. They should use the standard `R.id` constants that the layouts actually declare. The lookups need to go through the normal ID class so these bindings resolve against the app's real resource IDs, as the rest of the project expects.

Today the `bind` method in `PopupAnswerlistScreenBinding` walks its views in field order. Each step first stores the resource ID in `id`, then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null, so `id` names the missing view. Every one of those IDs, from `ll_bottom` through `view`, is read from `R.ViewId`, and the reason for that name is unclear. The view IDs declared in layout XML live in `R.id`, and the other binding classes (`ItemC6rLayoutBinding`, `PickerviewCustomTimeBinding`, `ActivityShoppingCartBinding`) show the same pattern. So the fix is a consistent rename of the qualifier to `R.id` across all these bindings, not a special case here.

I'll keep the structure exactly as it is. That means the same order, the same local types (LinearLayout, RecyclerView, TextView, View) and the same labeled-break flow, so the "first missing view" behaviour and the ID reported after a break don't change. I considered adding an alias class, but that would keep a second name for the same IDs. Changing the references directly is simpler. I still need to grep the rest of the project for any remaining `R.ViewId` uses, including the other binding files not yet touched. A test should inflate the popup layout and confirm `bind` returns non-null fields. It should also check that a layout missing one of these IDs fails with that ID's resource name.